When the lifecycle starts or stops, LifecycleBinding forces the host's enabled state directly, which overrides whether the callback itself wants to be enabled. The binding should only report whether the lifecycle is active, and the callback should be enabled only while it is both active and wanting to be enabled.

Right now onStateChanged calls host.setEnabled(true) on ON_START and host.setEnabled(false) on ON_STOP. Because setEnabled is the same switch the callback's owner uses, a lifecycle start re-enables a callback that its owner had deliberately disabled. The binding should contribute only the "lifecycle is started" half of the condition. So on start and stop I call host.updateActive(true) or host.updateActive(false) instead, and EnabledCallback probably combines that flag with its own enabled wish. I also reword the comment above the method to say the callback is active while started and enabled only while the callback is too.

I leave the destroy handling as it is, so destroy still releases the host whatever the active state. I still need to check that EnabledCallback actually exposes updateActive with this meaning. A test should cover three cases. A disabled callback must stay disabled after ON_START. An enabled callback must turn off on ON_STOP and come back on the next ON_START. After destroy there must be no further callbacks.